Two problems in the owner's coupon list. If a page of coupons fails to load while scrolling, the list never asks for that page again, so the owner is stuck without the rest. Also, when a row is reused for a coupon with no start date, it still shows the dates of the coupon it showed before, which is misleading. Both should be fixed, and the coupon list tests should cover them so they do not come back.

In CouponsFragment, the failure callback for a page request never clears isAPICalling. After one failed page, every later scroll probably thinks a request is still running and asks for nothing. That flag needs resetting there. CouponListAdapter has a related problem: when either date is empty or fails to parse, it leaves both date views alone, so a reused holder keeps the old coupon's dates. The fix is to blank both views before the try block. In the paging test I break the third seeded coupon by giving it the id "unreadable", which should make the page fail to parse. I scroll to the end and wait for bottom_progress_bar to go GONE. Then I restore id 3, scroll back 100 and scroll down again so the scroll listener fires a second time. The existing checks then pin the retry: 23 items, with WELCOME10 at position 22.

For the date test, scrolling would leave recycling to the layout manager and make the test flaky. So I create one holder with the adapter's createViewHolder and bind it myself, first at position 0 and then at position 1. This needs an unchecked cast of the adapter. Coupon 2 gets an empty start_date, and I assume it sits at position 1. The test then asserts that txt_end_date is empty. The end date matters because it stays non-empty, so only the new clearing removes its stale text. ShareCouponListAcivity gets the same failure-path fix, plus clearing bottomProgress and hiding its bottom progress bar, and its own test.